The discovery list screen and the recommend-remove dialog are wired to their layouts inconsistently. Each one is typed against a binding class from app.ui.binding (LoadingListBinding and CardBinding), yet it is inflated through the generic data-binding helper with a layout resource id. The code then reaches for views under names those binding classes probably do not expose, such as loadingLayout, emptyIcon and rootLayout. The screens should inflate and refer to their views through the binding classes they already declare. That way the build holds together and the loading, empty, retry and popup positioning behaviour keeps working as it does now.

Today `DiscoveryFragment.onCreateView` assigns its binding from `DataBindingUtil.inflate(inflater, R.layout.fragment_find, container, false)`, while the file already imports `app.ui.binding.LoadingListBinding`. All later access goes through `binding.loadingLayout`, `binding.emptyIcon`, `binding.recyclerView` and `binding.refreshLayout`. The loading view drives a lot: `initLoadingLayout`, the retry listener on pageType 1, `showError` and the retry click in the error handler, `showLoading` with the rotating `loading_image` in `loadData`, and the height adjustment in the show-height path. The icon is hidden for pageType 1 and 3.

The root problem is a mismatch between the inflation route and the declared binding type. The generic helper returns whatever the layout's generated data-binding class is. The field is typed as the app.ui.binding class, and that class is probably the one whose accessors are named `loading` and `imgTitle` rather than `loadingLayout` and `emptyIcon`. I want the type, the inflation call and the accessor names to agree. I'll call the class's own static `LoadingListBinding.inflate(inflater, container, false)` and rename every accessor to match. This drops the layout id and the `DataBindingUtil` import. Keeping `DataBindingUtil` and casting would keep two sources of truth, and it still wouldn't fix the names. So going through the binding class directly is simpler and fails at compile time if anything drifts.

The semantics must stay identical. The pageType branches, the refresh disabling on pageType 3, and the existing safe calls such as `binding.refreshLayout?.` and `binding.loading?.findViewById` keep their shape. I am not touching nullability here. The retry listener is still attached right after `initLoadingLayout` on pageType 1, and `applyShowHeight(showHeight)` still runs afterwards. In the height path the `rootView != null && !isDetached` guard stays in front of the layout-params write. `findViewById(R.id.loading_image)` must still resolve inside the renamed loading view, and I should check that the layout behind `LoadingListBinding` actually contains that id and the retry view looked up by numeric id.

Other code reads the fragment's binding directly, so the rename has to ripple. `TodayListObserver`, `RecommendListObserver` and `RecommendObserver` call `showEmpty`, `showContent` and `clearAnimation` on `binding.loadingLayout`, and they move to `binding.loading`. The same kind of mismatch exists in `RecommendRemoveDialog`, which inflates `R.layout.dialog_recommend_remove` through `DataBindingUtil` while holding a `CardBinding`. It switches to `CardBinding.inflate`, its `rootLayout` references become `flContent`, and the now-unused `R` import goes. The content-position runnable also reads `binding.rootLayout` for height, background and top margin, and it needs the same rename. Further binding consumers elsewhere probably need a sweep too.

A test should pin down that the fragment inflates for each pageType without crashing. It should check that the icon is gone for pageType 1 and 3 and that refresh is disabled for pageType 3. It should confirm the loading view moves through loading, content, empty and error as the observers report. For the dialog, it should check that the middle choice hides and the content height is fixed when the author filter is off, and that the post-layout positioning reads a non-zero content height.